The free-message flow reads the free-message status through a field that the status model no longer exposes under that name, now that the model has moved into the messaging model package. Because of this, the eligibility check and the eligibility update fail to compile. Both should use the remaining free-message count that the status now reports, and a missing count should still be treated as zero.

At present, FreeMessageUserUseCase reads data.freeMessages?.count in two places. The first is onEligibleToSendMessage, which combines the count with profile.connectionHistory?.canSendMessage to decide whether free tiers stop. The second is sendEligibilityUpdate, which passes the count on. The status type is now a small data class in the messaging model package, and its only field is remainingCount, so count no longer resolves. The SuperLike and SendMessage use cases are switching from remaining to remainingCount for the same reason. I will change just the field name. Both places already fall back to 0 when freeMessages is null, and I am keeping that fallback rather than adding any new null handling.

The eligibility logic stays as it is. In sendEligibilityUpdate, the count is still read before the profile guard, and a missing profile still returns early. A test should show that a null status counts as zero and that a remainingCount of zero stops free tiers in onEligibleToSendMessage. It should also show that a positive remainingCount is what gets dispatched in the eligibility update.